The saved-to-gallery toast effect has readability clutter. It sets up an unused local for the coroutine suspension marker, with a comment explaining why it goes unused. It passes the toast duration as a bare 0, with a comment saying what that number means. The code should read plainly, with the same behaviour.

Right now ShowSavedToastEffect.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. A comment admits the body never suspends. It then calls Toast.makeText with a literal 0 and a comment mapping that to Toast.LENGTH_SHORT. Both comments exist only to explain code that shouldn't be there. The better move is to delete the dead local and its import. The literal should be replaced with the named constant. That is clearer than keeping the comments, and behaviour stays the same because LENGTH_SHORT is 0.

I'm not touching the null check on getSavedImageUri or the loop that clears the saved marker. The sibling effects need the same cleanup. The error toast uses 1 for LENGTH_LONG, and the flag-setting effect has the same unused marker. The pointer input handler should compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and keep the import it still needs. Any test only has to confirm that a saved URI still shows a short toast and clears the marker, and that a null URI shows nothing.